Labels on the picture detail pager are misplaced or crash when they are toggled on before a page's image has finished loading. Pages still waiting on their image can get labels before their size ratio is known, and a load callback can fire with no album set yet. Toggling labels should never break, and labels should only appear once each image's proportions are known.

Right now setShowLabel walks every view, clears its label area, and when showLabel is true it places labels from albumEntity.selectLabelsByIndex without checking the page. A page whose image hasn't loaded has datas.get(i).wH still at 0, so labels get placed against a zero ratio and end up in the wrong spot. When the image later loads, getBitmapWH sets data.wH and, if showLabel is on, places labels again. Its labels come from albumEntity, which may still be null if the load finishes before setAlbumEntity is called.

I'll have setShowLabel skip any page whose wH is not yet above 0. That page's load callback will place its labels later, once it has the real ratio, so nothing is lost. In getBitmapWH I'll guard on albumEntity != null. I'd rather skip zero-ratio pages than try to estimate a ratio, because the callback already exists to place the labels at the right moment. Tests should cover three cases. Toggling labels on before load leaves that page's label area empty and fills it after load. Toggling twice doesn't duplicate labels. A load with no album set doesn't throw.